The user configuration screen is hard to maintain because its private helpers carry names that say nothing true about their work. Names that suggest receiver registration, recreation, permission requests, resource release or fragment state actually look up views, wire listeners, fetch the user, fill the form, pick a department or role, and delete the user. The same misleading names appear with different meanings in the department and role screens. I want each helper named for what it does, consistently across these screens, with no change in behaviour, so readers and reviewers can follow the setup order and the actions.

Today onCreate in ConfigUserActivity sets up the toolbar and then calls unregisterReceivers, recreateIfNeeded and requestPermissions, in that order. Reading the bodies, unregisterReceivers binds every view and sets the initial enabled state, recreateIfNeeded is the edit-mode fetch that disables the action buttons with "正在加载..." and fills the form on success, and requestPermissions wires the click and text listeners. Inside those listeners, releaseResources loads departments and opens the selector, ensureLoginToken does the same for roles, and saveFragmentState deletes the user after the confirm dialog. The success path of the fetch calls registerReceivers, which copies the dept and role ids into selectedDeptId and selectedRoleId and fills the fields. None of these names matches the behaviour, and the comments have to carry all the meaning.

The problem is purely naming, but it is not harmless. A reader skimming onCreate would assume receivers are being unregistered during creation, which looks like a lifecycle bug. requestPermissions also shares its name with the framework's runtime-permission method on Activity. The private no-arg version is only an overload, but it invites confusion. The sibling screens make it worse: ensureLoginToken means loading a department in ConfigDepartmentActivity, deleting a role in ConfigRoleActivity, and selecting a role here. So the same name has three different meanings.

I will rename by behaviour: initViews, loadUser, bindListeners, fillForm, selectDepartment, selectRole and deleteUser. I'll use the same vocabulary in the department screen (initViews, bindListeners, loadDepartment, saveDepartment, deleteDepartment) and the role screen (initViews, bindListeners, loadPermissions, saveRole, deleteRole). That way the shared verbs mean the same thing everywhere. Another option is to leave the names and lean harder on comments. But the comments already exist and still lose to names that point the wrong way, so renaming is the real fix. I'm also not going to restructure or merge methods. The point is to keep behaviour identical so the change is easy to review.

Order matters and must be kept exactly. In this screen the fetch runs before the listeners are bound, and the comment in onCreate says the view lookup has to come first because the load and listener setup dereference those fields. I keep initViews, then loadUser, then bindListeners. The call to fillForm stays inside the fetch success path, after user.setUserId(editUserId) and before dataSet is cleared. The try/catch wrappers that turn selection failures into toasts stay as they are. Comments that name the old methods need updating. In the role screen, one comment refers to the expand listener set in recreateIfNeeded, and that should now point at bindListeners.

Because these methods are private, callers should be limited to their own class, and the compiler will catch any missed call site. I still want to search the project for the old names in strings, reflection or layout onClick attributes, just in case. I also need to confirm that no subclass or BaseActivity hook relies on a method with one of these names. That probably isn't the case, but I haven't verified it.

Since the behaviour should not change, tests should pin down the existing flow. In edit mode, the action buttons start disabled with the loading label, and the form and selected dept and role ids are filled only after a successful fetch. Tapping the department and role fields opens the selectors, or shows the toast on failure. Confirming delete posts the code 3 removal event and closes the screen. The department and role screens need equivalent checks for save and delete.